Default and placeholder empty collections across the app, including the children of child sections built in OrderMappers, use an empty value that probably is not a real List. Code that expects a List should get a proper, immutable empty list everywhere.

In OrderMappers, each FeaturedItem becomes a child UiSection with position 0, the item's name and id, and EmptyIterable.INSTANCE as its children. The parent UiSection, however, receives list3, an actual list, in that same slot, so the parameter probably expects a List. EmptyIterable is likely only an Iterable, or does not resolve cleanly here, which makes the children value inconsistent between parents and leaves. I plan to use Kotlin's EmptyList singleton instead of a fresh ArrayList. The file already depends on kotlin.collections. EmptyList is immutable, so nobody can append to a leaf's children by mistake, and it equals any other empty list.

That equality point matters, because UiSection equality probably compares children. The same swap is needed wherever EmptyIterable.INSTANCE is still used: holders, initializers' dependency lists, and mappers. Each of those files needs the import. A test should check that a mapped category's child sections have position 0 and an empty List for children. It should also check that they compare equal to sections built with an ordinary empty list.